When a user configures a cast device's model from the output device screen without closing it, the chosen model is saved but the device itself is not activated. Configuring a cast device should also select it, while the screen stays open.

Today selectDevice saves deviceType on the stored route record whenever it differs. It then calls selectRoute only if the item is non-null and finishOnSelect is true. So when the user is only configuring, with finishOnSelect false, nothing is selected: the selected route id stays null and the tracker stays on the default route. The doc comment describes exactly that gate. The fix is to drop the finishOnSelect condition and call selectRoute whenever a matching item exists. finishOnSelect is still passed along, so selectRoute can decide whether to close the activity. That is simpler than adding a separate selection path for the configure case.

The edge cases stay the same. An unknown routeId still shows an error and returns early. A non-cast or unavailable route still keeps the saved type, because item stays null and nothing is selected. I'll update the doc comment to match. The existing configure test becomes configuringACastDeviceStoresItsModelAndSelectsIt. It should assert that the model is stored, that RouteUtil.getSelectedRouteId equals the cast id, that the tracker's selected route has that id, and that the activity is not finishing.